The home "more" screen tests carry their own copies of helpers that other screen tests now need too: scrolling a list row into view, draining the main looper, and reading the browsing history. Each copy drifts, and the hot-ranking test checks exact numeric ranges for the hot values, which ties it to the fixture numbers. I want these tests shorter and written in the same style as the search, history and home tests. They should still cover paging, refresh, failure, opening and recording a page, ranking order and history de-duplication, without being tied to details the behaviour doesn't depend on.

Today HomeMoreActivityTest has private helpers: `text` to read a TextView, `row` to scroll a RecyclerView to a position and wait for its view holder, `idle(long ms)` that steps the main looper in 100 ms slices with short sleeps, and `history`, which parses the "HOME_RECORD" preference with GsonUtils and a TypeToken into `LookRecord` objects and joins their ids. The new search, record and home-fragment tests need the same scroll-and-wait row lookup. Keeping a copy in every class is how they drift apart, so `row` moves to the shared `Tests` class as `Tests.row`, and every call site here uses that.

`idle` is only ever called with 2000, so I drop the parameter and loop 20 times over 100 ms steps. That is the same 2000 ms of looper time. Instead of wrapping `Thread.sleep` in a try/catch that rethrows as AssertionError, I let InterruptedException propagate. The paging test then declares `throws Exception`. The hot test never calls `idle`, so it declares no `throws` clause. I also keep the adapter in a local `HomeMoreAdapter` variable once, rather than calling `list.getAdapter()` in every wait lambda and assertion.

For `history`, pulling in Gson, TypeToken, `LookRecord`, List and Collectors just to list ids is heavy. A regex over the stored JSON does it: replace each `{"id":N...}` object with N, then strip the square brackets, which leaves the commas between objects as separators. This depends on `id` being the first key in each serialized record and on records holding no nested braces. Both are probably true for a flat bean, but I should check the field order of `LookRecord`, because if another field comes first the regex no longer matches. An empty preference string still gives an empty result. The search test already checks for `"id":202` in the same raw string, so reading the JSON text directly matches what the other tests do.

In the paging test I drop the "More" title assertion, since it adds nothing to the paging behaviour. The rest of the flow stays the same: load more grows the list to 12 with id 207 at position 6, refresh brings it back to 6, and the row's `tvHomeMoreItemLog` is GONE. Tapping row 1 starts a page with the `/read/202` url and records "202". After `server.stop()`, both load more and refresh leave 6 items. I inline the started-activity check instead of keeping an Intent local.

In the hot-ranking test I keep the title check, now inline, because it is what tells this entry point apart from the plain list. The per-row check against the `least` array bound each hot value to a window of fixture numbers, which is brittle. What matters is that the hot field is shown and the rank label reads 1 through 5 in order. So each row asserts `tvHomeMoreItemHot` is VISIBLE and `tvHomeMoreItemLog` reads `i + 1`. This no longer directly checks that the rank view itself is VISIBLE; the text check covers the ordering.

The revisit sequence of clicks on rows 0, 1, 2, 2, 1 must still produce "302,303,301". That result pins down that a repeat visit keeps a single entry and moves it to the front, and it is the key thing the rewritten `history` helper has to reproduce exactly. The shorter test names are meant to say the same behaviour with less wording. The imports for Intent, GsonUtils, TypeToken, LookRecord, List and Collectors go away.